The dialog layouts' view ids are being renamed to a shared naming scheme. CenterDialog's click wiring must keep its behaviour under the new names. Subtitle stays primary, title secondary and detail tertiary, and the icon only closes. Tapping any of them must still dismiss the dialog.

Today bindClickListeners in CenterDialog reaches the views through binding.subtitleText, binding.titleText, binding.detailText and binding.icon. Each click dismisses first and then calls onPrimaryAction, onSecondaryAction or onTertiaryAction if a listener is set. The icon only dismisses. The binding fields follow the layout ids, and the ids are being renamed alongside BottomDialog's, so the old field names stop existing. The new ones are right for the subtitle, title for the title, value for the detail and image for the icon. I will rebind each listener to its new field and keep the same action on each view. I will also extend the comment to record which view each new field is, because names like right or value no longer say that.

The risk is a silent swap. binding.title is still the title view, but right is the subtitle, and BottomDialog's map differs. So I will check each view against the renamed layout rather than trust the field names. Any other place in CenterDialog that sets text through the old names probably needs the same rename and still needs a look. A test should tap each view and check that the dialog dismisses and the right listener method fires. It should also check that the image only dismisses and that a null listener still dismisses without crashing.